The query-string builder in ApiRequests names its key variable `s`, which makes the loop that URL-encodes keys and values hard to read. Also, the Javadoc line on appendIfFlag runs past the line-length limit. Both should be tidied with no change in behavior.

The loop walks the iterator over the JSON object's keys. For each key it puts a '&' before every entry after the first. It then appends the URL-encoded key, an '=', and the URL-encoded string form of jsonobject.get(key), all in UTF-8. The key lives in a variable called `s`, which tells a reader nothing. It is used three times: the cast from next(), the key encoding, and the value lookup. I am renaming it to `key` in all three places so nothing still points at the old name.

Separately, the appendIfFlag comment is one long line. I am wrapping it after "earlier" without changing the wording. This is a pure readability pass. The control flow, the encoding, the separator handling and the JSONException catch all stay exactly as they are. No test needs to change, though existing tests on query-string output should still pass unchanged.